The five-icon binding base class and the other binding bases still extend and construct from the opaque `i_2` and `e_2` types. They should build on the real androidx data binding base class and component type, so the bindings compile against the library and are readable.

Right now FiveIconsBinding extends `i_2` and takes an `e_2` component. It calls `super(component, 0, root)` and then assigns the five ImageView fields. The names `i_2` and `e_2` tell me nothing. The fix is to use `ViewDataBinding` and `DataBindingComponent` from androidx.databinding. That class's constructor takes the component, then the root view, then the local field count. So the super call has to become `super(component, root, 0)`, not just get renamed types. Keeping the old argument order would not compile against that signature. The field count stays 0, and the icon assignments and their order stay as they are.

The same switch has to happen in every other binding base that extends `i_2`: TextBinding, TitleBinding3, IconBinding2, PagerBinding5, AbstractTextBinding, and the rest. Each needs the same swapped super arguments. Generated subclasses that pass an `e_2` probably need a look too. A test should construct the binding with five distinct ImageViews and check that each field holds the view passed in its position. Because all five parameters share one type, a swap would still compile.